A watermark-removal rect that is very thin or tiny relative to its parent can produce a pixel width or height of zero. Building the mask bitmap then throws and the operation fails. Tiny rects should still work instead of crashing.

Today the pixel size in DewatermarkObject comes from truncating the parent size times the fraction of mDisplayRectF. With 1080x1920 and a 0.25x0.1 rect that gives 270x192, which is fine. But any fraction small enough that w * width() or h * height() stays below 1 truncates to 0. The comment already warns that both sides must be at least 1, yet nothing makes sure of it. createBitmap rejects zero, so a sliver-thin rect, or one shrunk by a small parent, throws.

I will clamp each side with Math.max(1, …) right where realW and realH are computed, and fix the comment to match. Checking the rect's size upstream would mean deciding a threshold in fraction space, which depends on the parent size. Clamping at the pixel level is exact and local. Negative widths from an inverted rect would also clamp to 1, which seems acceptable. The clamped values also feed the reuse check on mLiteObject, where a 1 instead of 0 is harmless. A test should pass a rect whose fraction times the parent is below 1 on each axis and assert a 1-pixel side with no exception.